When loading the ad image fails partway, for example when the read times out, the server errors, or a plain http URL fails the cast, the HTTPS connection is never disconnected. The connection should be released on every path, success or failure, so sockets are not leaked.

Right now `LoadAdImageAction.invoke` declares the `HttpsURLConnection` inside the try block. It calls `connection.disconnect()` only at the end of the happy path, after `inputStream.close()`. Any exception after the connection opens jumps to the catch, which logs and hides the ad. On that path the connection and any open input stream are left hanging. The finally block already runs on both paths, since it hides the loading progress there. That makes it the natural place for cleanup. Adding a disconnect in the catch as well would work but duplicates the call. I am hoisting the connection to a nullable `var` declared before the try and calling `connection?.disconnect()` in finally.

Edge cases: if the URL is malformed, or the cast fails, the connection stays null and the safe call does nothing. Disconnecting also closes the stream when it was opened and not yet closed. A test should check that a read failure disconnects the connection and still hides both the ad and the progress indicator. It should also check that the success path disconnects exactly once.